The cipher helper class is hard to read and maintain. Every Base64 call passes the bare number 8 for its flags, and only some of them carry a trailing comment saying what that number means. One method catches an exception only to throw it again unchanged. Several methods set a temporary to null, assign it, and return it. I want the class tidied so the encoding mode is obvious at each call. Behaviour and output must not change, because existing stored or exchanged data depends on it.

Right now every Base64.decode and Base64.encodeToString call in the class passes the literal 8. That covers the fallback in generateKey, createKeySpec, decryptString, generateKeyString and encryptToString. The two encode calls carry a comment naming Base64.URL_SAFE. The decode calls carry no comment at all, so a reader has to trust that they match. I will use the named constant Base64.URL_SAFE everywhere. That is the value the comments already claim, so the encoded text and the decoding stay byte-for-byte the same. It also makes any later mismatch between encode and decode visible at a glance.

In createCipher there is a trailing catch (Exception e) { throw e; }. It adds nothing, so I will drop it. The catch clause before it, the one that logs and ends the process, stays exactly as it is. Precise rethrow means the same exception types propagate either way. Still, I should confirm the method compiles without a new throws clause, and check what callers such as encrypt, which is marked @SneakyThrows, expect. In decryptString and encrypt, the null-initialised locals only hold a value before returning it. Returning the expression directly is clearer, and encrypt still builds the key spec and cipher in the same order.

I am not changing the logic, the string table, the algorithm names, or the fallback paths. For testing, a round trip through encryptToString and decryptString with a key from generateKeyString should get back the original bytes. A fixed key string and its ciphertext saved from the current code should still decrypt. Encoded output should keep using the URL-safe alphabet, with the same padding and line-break behaviour as before.